LiveDataConsumer is written against opaque types: the live data field is an unclear `h0_2`, the consumer interface is `zn.e`, and the write call is `m`. Readers can't tell what it does. It should use the standard lifecycle LiveData and RxJava consumer types, without changing behaviour.

Today LiveDataConsumer implements `zn.e` and holds an `h0_2` field. Whatever the mode, `accept` calls `m(data)` on it, and the constructor takes the same two types. The surrounding code makes it likely that `h0_2` is the mutable live data class and `zn.e` is RxJava's Consumer. HubViewModel's live data fields move to MutableLiveData, and ItemMapper swaps `zn.e` for `io.reactivex.functions.Consumer`. So I'll retype the field and the constructor parameter as MutableLiveData, implement Consumer, and call `setValue` in both branches.

The key question is whether `m` is the synchronous setter or the posting one. In ResultConsumer a different letter, `l`, is paired with `postValue`. That suggests `m` is `setValue`, but I should confirm it before committing. If I pick the wrong one, the thread the update happens on changes.

I'll leave both switch branches identical rather than merging them, since the class comment says every mode takes the same path. Callers that construct it with an `h0_2` need to keep compiling, which they should once that alias resolves to MutableLiveData. A test should check that `accept` sets the value synchronously for mode 0 and for any other mode.